The tracking layer has no way to set user properties (name–value pairs) across analytics backends. Firebase supports these. Callers should be able to set a batch of user properties through the common tracking interface. Backends that support them should send them, and the rest should quietly ignore them.

The shared listener interface that every track handler implements only covers events, SKU purchases and order restores. There is no way to set user properties. Firebase already writes a single property inside its order-related code, through an unclear internal call, analytics.a.zzk. It shortens names to 24 characters and values to 36. I am adding a batch method on the interface that takes a List of Pair<String, String>. Because it goes on the interface, every implementer must add it. That includes this Adjust handler, and probably other handlers too, which still need a look.

Adjust has no concept of user properties. So here the method gets an empty body with a comment saying why, the same way trackOrderRestore is already empty. I won't throw or log, so callers can send properties to every backend without checking which ones support them. This file then needs the imports for List and android.util.Pair. A test should confirm that a call with a null list or an arbitrary list does nothing and does not throw. For Firebase, it should pin down the truncation, the '-' to '_' replacement, and that entries with a null name are skipped.